The Hilt component hierarchy declares ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC without their scope annotations. Because of that, a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped or any other Android scope has no component that owns it. Such bindings either fail to compile or do not get one shared instance for the component's lifetime. Each Android component should carry its standard scope so that scoped bindings resolve and are cached per activity, fragment, view, view model, retained activity or service. This is what Hilt users expect.

Right now each nested subcomponent in App_HiltComponents has only its @Subcomponent annotation, with its module list where it has one, plus the interfaces it implements. None of them declares a scope. Dagger attaches a scoped binding to the component that carries the same scope annotation. With no annotation, a binding like an @ActivityScoped presenter has no home below SingletonC, and Dagger rejects it when it is reached from these components. Even where nothing is scoped yet, the components do not match Hilt's standard hierarchy, where every Android component has its own scope.

The fix is to annotate each component with the scope Hilt defines for it. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped. That mapping is correct because Hilt declares ViewComponent and ViewWithFragmentComponent with the same scope, and they are never parents of each other, so sharing it causes no conflict. I also need the six imports from dagger.hilt.android.scopes. I considered putting one custom scope on each component instead. I rejected that because user code and library modules annotate with Hilt's own scope types, so only those annotations make existing scoped bindings resolve.

Edge cases. A scope annotation must not appear twice on one path from root to leaf. This hierarchy uses ViewScoped under both ActivityC and FragmentC, but never one inside the other, so it is valid. SingletonC presumably already carries @Singleton, which I should confirm while I'm in this file. Once ActivityRetainedC is scoped, any @ActivityRetainedScoped binding in the included modules is cached there, which is the intended behaviour.

Other things to check: any module or class already annotated with these scopes probably fails to build today, and should compile once the change is in. A test should pin down a few things. An @ActivityScoped dependency injected twice in the same activity, for example into MainActivity and one of its fragments, should be the same instance. Two different activities should get different instances. A @ViewModelScoped dependency should be shared inside one view model and not between view models. A @ServiceScoped dependency should be the same within DnsService for the service's lifetime.